Across the app, network response handlers test for success by comparing the result code to a bare literal 1. This happens in the identity question screen, payment, IM, game and update code. The meaning of "1" is undocumented, and the check is repeated in many places that could drift apart. I want every success check to refer to one named definition of success owned by the shared result type, so the intent is clear and any change happens in one spot.

In the identity question activity, getQuestion only sets questionBean and the question text when getResultCode() equals 1. postAnswerForIdentify opens ResetPayPwdNewActivity on 1 and otherwise compares against Incorrect_Five_Times_Code. The same literal 1 shows up in GameBottomFragment, AppUpdateUtil, MainActivity, GameResultDialog, the voice chat activity, BlackActivity, AliPayViewMode, UploadingHelper, InviteVerifyOldActivity and probably more places. The success code is really a property of the response envelope, so I'm putting a named constant on Result in module_base's okhttp result package and pointing every call site at it. A constant in each module, or a new enum, would only split the definition again. A boolean helper on Result would also work, but it would change the shape of every condition. Comparing to a constant keeps each condition identical.

Behaviour must not change. The constant has to equal 1, and comparisons such as != in the update and room-member checks keep their direction. Incorrect_Five_Times_Code is a different, screen-specific code and stays as it is. The comments that say "code 1" are still accurate, so I'm leaving them. Each touched file needs the Result import. I still need to sweep for any remaining getResultCode() == 1 uses. A unit test should pin Result.CODE_SUCCESS to 1. A handler test could also check that code 1 still takes the success branch and that any other code does not.